The album fragments' debug logging depends on an unclearly named helper in a Glide-internal package, com.bumptech.glide.load.resource.bitmap.k_2.a. It takes a partly built StringBuilder, a number, a suffix and a tag, and it is not clear what it does. We want the messages these fragments and the pinned-header zoom listener log when logging is on to keep the same text and tags. For example, "EVENT_SEC_IMAGES_LOADED[Size][n]" would still be logged under "BaseAlbumFragment". The app code should no longer depend on that opaque Glide-package helper. That makes the logs readable and keeps a Glide update from breaking our builds.

Each logging site guarded by AppUtils.loggingEnabled builds part of a message and passes the rest to k_2.a. The partial StringBuilder comes first, then a count or field, then the closing "]", then the tag. In this fragment that happens for the ordered-images event, the secondary-images event and the crop selection event. From how it is called, the helper probably appends the value and the suffix and then writes the result to the debug log under the tag. I have not confirmed what k_2.a actually does, so I need to look at it before treating the new calls as equivalent.

The simplest fix is to finish each StringBuilder at the call site by appending the value and "]", call toString(), and pass the result to android.util.Log.d with the same tag. I could add a small logging utility of our own instead. But the call sites are few, they are already guarded, and calling Log.d directly adds nothing new to name or maintain. The same fix has to go into the sibling fragments, NovelTies and CalviRex, and into PinnedHeaderScaleListener with its "PinnedHeaderRecyclerView" tag. After that I should search for any remaining k_2.a callers so none are left behind.

The edge cases are the null checks. The event object or galleryItems can be null, and the existing ternaries already fall back to 0, so I keep them unchanged. The crop case reads selectionResult fields before any null check, just as it does now, and I leave that behaviour as it is. The order of the values and commas must stay exactly as it is. If the helper uses a different log level than debug, the output changes slightly, which is another reason to check it first. A test would turn logging on, post each event, and assert the logged tag and the exact message text, for example "EVENT_ORDERED_IMAGES_LOADED [a,b]" with counts of 0 when the lists are null.